The OTP screen builds its request parameters with a raw, untyped Map and HashMap, both when resending the OTP and when verifying it. This gives unchecked-type warnings and lets values of any type slip in unnoticed. The parameter maps should be typed as string-to-string so the compiler checks them. The same cleanup is wanted in the notification screen.

In OtpActivity, the resend click handler and verifyOtp each build `Map params = new HashMap()` and put "fname", "emailid" and "mobile" into it before handing it to a JsonObjectRequest. Because the map is raw, every put is an unchecked call, and nothing stops a non-string value from being added. All the values here are name, email and mobile, so declaring `Map<String, String>` with the diamond `new HashMap<>()` should compile without any other edits. This is a compile-time change only, so the requests sent should not change. The JsonObjectRequest constructor that takes a Map is probably a local subclass or an overload somewhere in the project. I still need to check that its parameter type accepts `Map<String, String>`.

While I'm here I'll also drop the redundant parentheses around `ApiEndpoints.baseUrl + ApiEndpoints.resendOtpEndpoint`, which changes nothing. NotificationActivity builds the same kind of raw map for "userid", so I'll type it the same way. A test should confirm that the resend and verify requests still carry the same three keys with the same values.